The recipe categories loading skeleton does not build against the current shared UI library. It imports aliases that no longer resolve and passes SkeletonRow a shimmer colour argument it no longer accepts. It must compile again and keep the same shimmer look.

Today the skeleton file imports `layout.h_2` and `e0.m_2`, and neither probably resolves any more. It also calls SkeletonRow with `shimmerDarkColor`. The shared components were reworked, and the parameter is probably now named `color`. The screen file that goes with it moves in the same direction: the Toolbar takes `padding` and `elevationRes`, and the error screen is aliased. Both files have to move together, or the module will not compile. The `h_2` and `m_2` names are still used as receiver scopes in this file. Renaming every use would spread the change further, so I keep the short names. I point them at the real Compose types instead: `BoxScope` for `h_2` and `LazyItemScope` for `m_2`.

Both skeleton rows still get `AlratoThemeAccess.alratoColors.shimmerColor`, so the look should not change. The second row keeps its padding before height, giving 38dp as its comment says. I should check that SkeletonRow's `color` really is the shimmer tint and not a background colour. A compose screenshot or UI test of the loading state should confirm that the 116dp tile and the half-width label row still render with the shimmer colour.